The tracking tests sign in with made-up tokens built from a bare user name, and shipments on the stub server are keyed by those names. The stub server now knows real users. The tests should sign in as one of them and file shipments under that user's partner id, so server-side lists follow the real login flow.

Today `shipmentsOlderThan90DaysAreDroppedFromTheSignedInList` posts a fresh shipment with "user":"ben". It then calls `get` on 98765432109876 with "ben" as the user, and only then calls `signIn("ben")`. That sign-in stores fabricated `LoginTokens` such as "p-ben". The stub server now has a user backend with erika as partner id 1000001. Admin-posted shipments belong to a partner id, and the shipment API expects a real access token. So the old names no longer link the device to any server list. I am changing `signIn` in the base class to take no argument and log erika in against the stub, plus a `token()` helper, so every caller has to follow.

In this test the order matters. The access token exists only after sign-in, so `signIn()` has to run before the `get` that puts the old shipment on the list. The `get` then uses `token()`, and the admin post uses "1000001". The assertions stay as they are: the fresh 22222333334444 arrives, and 98765432109876, probably older than 90 days on the stub, is dropped. TrackingJobsTest, DesiredDeliveryJobsTest, StartJobsTest and the label helper need the same change.